The sound list marks the wrong rows. Every row shows the "now playing" indicator, whether or not its sound is playing. After the list is loaded again, for example by clearing a search, the sound that is actually playing is no longer highlighted. Only the playing sound should be marked.

Right now the adapter compares `DiscoverSoundListFragment.playingUrl == soundItem.acc_path`, which tests reference identity, not string content. When the list is fetched and parsed again, each `acc_path` is a new string object. The check then fails even for the sound that is playing, so the highlight and progress bar disappear. Separately, `holder.playingIndicator` is set VISIBLE after the if block, so every row gets it.

I'll compare by content with `acc_path.equals(playingUrl)`. I'll also move the indicator into the selected branch next to the progress bar, so non-selected rows keep the layout's default visibility. Nothing in this method resets those views for other rows, and recycled holders probably deserve a look. The related fragments should set `playingUrl` back to "none" when a preview ends or playback stops, so a stale URL can't highlight a row. A test should start a sound, reload the list with an empty search, and check that row 0's indicator is VISIBLE and row 1's is GONE.